After logging out, the Mine page shows the guest, but tapping account safety still opens the previous user's account safety page with their mobile number. A signed-out user should be sent to login instead, because the old account's details should not stay reachable after logout.

In MineNewFragment, `userInfo` is set after a successful user info response and never cleared. When there is no token, the guest branch of `loadUserInfo` sets the risk hint to "去评测" and returns before any request, but it leaves `userInfo` in place. `openAccountSafe` only checks `userInfo != null`, so after logout it still opens AccountSafeActivity with the stale mobile number. The simplest fix is to null `userInfo` in that guest branch. `openAccountSafe` then takes its other path, which should be login. I would rather keep one source of truth than add a token check inside `openAccountSafe`. I also need to update the field and method comments so they describe the new behaviour.

For the test, I'm extending SettingActivityTest's logout case. After the dialog clears the tokens and the Mine page shows "游客", clicking `rl_user_account_safe` should start LoginActivity. I should still confirm that the fragment's non-null branch is the only route into AccountSafeActivity.